In ElementViewBuilder, the code that registers the "abbi://submit" call-to-action button and rectangle view with a SurveyListener explicitly casts each view to EnableableWidget. The cast is noise, and it would hide a type mismatch behind a runtime ClassCastException. The calls should rely on the declared types so the compiler checks them, with behaviour unchanged.

When an element's CTA equals "abbi://submit" and ctaListener is a SurveyListener, the builder hands ctaBtn, and in the other branch rectV, to onWidgetAttached, casting each to EnableableWidget first. I don't want that cast. If the types already line up it does nothing. If they don't, the mismatch turns up at runtime rather than at compile time. Probably ctaBtn and rectV are declared as classes that implement EnableableWidget, so I can drop the casts and let the compiler confirm it. The SurveyListener cast and the instanceof guard stay as they are, because ctaListener's declared type is broader.

I still need to check the declarations of ctaBtn and rectV and the parameter type of onWidgetAttached before I rely on this. If either variable is declared more loosely, say as a plain View, the build will fail, and the fix there is to tighten its declaration rather than put the cast back. Runtime behaviour should not change. A test only needs to confirm that a submit button and a submit rectangle still reach onWidgetAttached.